The chooser adapters check the result of getAdapterPosition() against a bare -1 literal. It works, but readers must know what -1 means, and comments exist only to explain it. The check should use RecyclerView's named no-position value, consistently in every chooser adapter.

In ImgChooseAdapter, both click handlers read getAdapterPosition() and dismiss the dialog. They act only if pos is not -1, and then call profile.verifyStoragePermissions() when pos is 0. The -1 is RecyclerView.NO_POSITION, returned when the holder has no valid position. The code says this only in a comment. The same bare literal shows up in HChooseAdapter, PUTypeChooseAdapter, PImgChooseAdapter, PUDChooseAdapter, RTChooseAdapter and PUTChooseAdapter. So I am replacing it with RecyclerView.NO_POSITION everywhere rather than in this file alone, to keep the adapters consistent.

Behaviour is unchanged. The constant's value is -1, so the dialog is still dismissed before the check, and an unbound holder still causes no action. A shared helper or base class could remove the duplication. That is a larger refactor, though, and this is only a readability fix. The existing comments can stay, since they remain accurate. A test can check that a click with no position dismisses the dialog without calling the store or profile, and that position 0 still triggers the permission check.